RankedDatabase is cluttered with redundant casts: a cast on the value read from the players map, casts on Gson's fromJson results, a raw List cast on the top-players stream result, and a long cast on the limit. They add noise, hide the real generic types, and the raw cast suppresses type checking. Clean them up without changing any behavior.

In getOrCreate, the cached value is returned through a (PlayerData) cast on players.get(uuid). The per-player JSON files are parsed with (JsonObject)GSON.fromJson(..., JsonObject.class) both there and in the top-players loader. That loader ends by casting its sorted stream to a raw (List) and passing (long)limit to limit(). Gson's fromJson with a Class argument is already generic, so it returns JsonObject. Stream.limit takes a long, and an int widens to it implicitly. The raw List cast is the worst of these, because it turns off generic checking on the return value. Collectors.toList() over a Stream<PlayerData> already produces a List<PlayerData>, which probably matches the method's declared return type.

The fix is to drop the casts and leave everything else alone. I am not restructuring the lambdas or the error handling. The one thing to check is that players is declared with real generics, probably Map<UUID, PlayerData>. If it is raw, removing the cast from get() would break compilation, and the declaration would need fixing too. Runtime behavior stays the same: the file parsing, the descending sort by elo, and the fallback in the IOException path are untouched. A test should confirm that getOrCreate returns the cached instance and loads fields from a file, and that the top list is sorted by elo descending and capped at the limit.